After renaming a group, the local record saves whatever is in the name field when the server's reply comes back, not the name that was actually sent. If the field is edited while the request is pending, the local group name stops matching the server's. The local record should store exactly the name that was submitted.

When view `e` is clicked with a non-empty field, the code reads `mBindingView.c` to send the name through `GroupOperation.modifyGroupName`. On a successful result, `handleModifyResult` reads `mBindingView.c.getText()` a second time and passes that to `GroupManager.setGroupName`. The request is probably asynchronous, so there is a window in which the user can keep typing. The second read can then pick up text that was never sent, and the local group name drifts from the server's.

My fix is to read the text once into a local `name` and hand that same string to the callback through a lambda. `handleModifyResult` then takes it as an extra parameter instead of going back to the view. I prefer this to storing the pending name in a field, because the value stays tied to the request it belongs to. I'll note in the comment that the stored name is the one that was sent. The failure path that shows a toast does not change. A test should change the field after submitting, return success, and check that `setGroupName` receives the original string.